Several controls in the main fingerprint window are either dead or unchecked. The "Remove Reference Image" button does nothing when pressed. The Filter menu has no way to run minutiae detection on whatever is in the data panel. The person-minutiae actions ("Add Persons Minutiae", "Read Minutiae", "Compare Minutiae") have never been exercised end to end. The button and menu entries need to work. The window tests should cover all three areas, so that a broken wiring or a lost round trip through the database shows up as a failure rather than going unnoticed.

Today the main-window test class covers capture-and-filter, adding reference prints and the database panel's own Remove Print and Remove User buttons. It does not touch the Filter menu's minutiae detection, the window-level "Remove Reference Image" button, or the person-minutiae menu actions. In the main frame, the remove button is created but has no listener. The filter menu probably offers no minutiae items at all. So the first job is to wire both up in the main frame. The tests then pin the behaviour from the user's side, by clicking the visible labels.

For the three finder entries I want a skeleton whose expected counts I can work out by hand. I use a 200 by 152 array (rows by columns) with three horizontal runs. Row 50 runs from x 3 to 60. Row 100 runs from 80 to 140. Row 105 runs from 80 to 100. That gives six ridge endings. The one at x 3 lies near the border. The two at x 80 on rows 100 and 105 are only five pixels apart, which should count as closer than two ridge periods. So the plain finder should report 6 and the no-border finder 5. The no-border, no-close finder should report 3, since it drops the whole close pair. I read the count from DetectionLibrary.getRidgeEndingArray() after each click. I also check that stage1 ends up holding exactly the skeleton I fed into dpp, so the detection does not alter the image it works on.

The database tests need the same setup twice: initialize, create a user with two prints, then select the user and its first print. I am pulling that into a static helper that returns the DatabasePanel, and reusing it in the existing frank test. One consequence is that the first print is now selected before the frank test lists the image list. Selecting a print should not change what the list shows, so listing still expecting both prints is a fair assertion. The new remove test selects jack's first print, clicks "Remove Reference Image", and expects only jack1 to remain. That test is only meaningful because the button currently has no action.

For person minutiae I capture a synthetic print and record how many minutiae were detected. I add them under the name F51087, reset the in-memory list, and read them back under the same name. The round trip must restore the same count, and loadedImage must equal the dpp data. The person insert statement may need its column count checked against the PERSONS table, because this path is the first test to exercise it. The userName field is static and was left null until the window builds it. Giving it an initial value avoids a null dereference when the database panel is used on its own.

Comparing is reported only on standard output, so I swap System.out for a captured stream and restore it in a finally block. That way a failing click cannot leave the rest of the suite printing into a buffer. I set match_cutoff to the detected count, so comparing a print against itself should just reach the cutoff. I then assert on "Highest Match Score: " followed by that number and a trailing space, so a larger number that merely starts with the same digits does not pass. I also check for "Match!!". I include the captured output as the failure message to make a mismatch readable.

The importer and image viewer tests are separate classes. The importer test relies on the shared static listed helper, so it stays package-visible here. The viewers also assume image files resolve relative to the working directory rather than through absolute user paths.